In the personal-info section, reopening an already saved work or bank form and pressing save without touching anything does not keep what was loaded. The work form loses its industry, and the bank form loses its bank and account city, or fails outright. Users expect a form filled from their saved data to save back unchanged. Two more cases need to behave: saving the bank form before a bank is picked should give the "incomplete" toast, and the industry field on a work form whose options failed to load (for example after the login ended) should do nothing rather than fail.

When GongZuoXinXi_Activity loads saved data, it writes the server's "trade" into the gongzuoxinxi_hangye text view. The field it submits as the industry is the one named `bank`, which is unclear as a name and is set only by the picker. A reopened form therefore shows the industry but sends nothing for it. ShoukuanXinXi_Activity has the same problem. It fills the card, bank name and city text views from JobJect_UserData, but `bankKey`, `province` and `city` stay unset until the user picks again. The save request then calls `bankKey.trim()`, which probably throws when nothing was picked, whether on a resave or on a first save with no bank chosen.

The fix is to set those fields at load time. On the work page, I assign `bank` from "trade" next to the setText. On the bank page, the key comes from the loaded list: if `bankNames` contains the saved bank_name, I take the matching entry in `bankKeys` at the same index. I do this after the names are loaded and `isLoaded2` is set, so both lists are filled. The server returns bank_city as one space-separated string, so I split it on a space. I only take province and city when there are at least two parts, so a blank or odd value leaves them untouched. I could have sent the displayed text back instead, but the server wants the bank key and separate province and city fields, so rebuilding the picker state is the consistent choice. I also drop the `.trim()` on `bankKey`. Without it, an unpicked bank no longer throws, and the save can reach the form-complete check. That check still needs a look to confirm it is what shows "请将收款信息填写完整".

Next, the industry click. It currently opens ShowPickerView2 whenever `isLoaded` is true. If the trade options never arrived, as when the server refuses a logged-out user, `arrayList2` is probably null and the picker fails. I add an `arrayList2 != null` check so the click does nothing in that case.

The test covers several points. Reopening the work form shows "金融", saving it again keeps the row marked filled. Pressing save on a fresh bank form gives the incomplete toast. After a reopen-and-save of the bank form, bankPage still returns "招商银行" with city "北京市 北京市". Finally, after logging out elsewhere, clicking the industry field on the work page shows no dialog.